The image-picker request code is the bare number 188, repeated across fragments, presenters and host activities. Every launch site and every onActivityResult check must stay in step by hand, and a single mismatch silently drops picked photos. The code should come from one shared definition.

Right now InfoFragment calls AlbumsOrCamerasManager.showPop with the literal 188. Its onActivityResult switch matches the same literal before reading PictureSelector.obtainMultipleResult. InfoActivity only forwards the result to the fragment when requestCode equals 188. The comment at the fragment's showPop call even warns that the numbers must match. The same pattern repeats in CommodityAdd, the Authentication and BusinessCommunity presenters and fragments, and the Official and Run activities. The picture library already exposes PictureConfig.CHOOSE_REQUEST. Using that constant keeps everything tied to the library's own code, so I don't need a new app constant. I'm assuming its value is 188, which would keep behaviour the same, but I should confirm that.

Because it's a compile-time constant, it still works as a switch case label. I'll replace every launch and check in the same pass so none is left on the old literal. Other codes, such as the 10 for the city picker and UPLOAD_PHOTO, stay as they are. A test should pin down that picking an image on the info screen still reaches the fragment and updates the photo, including the cropped-image path.